On the home screen, the header row crams the avatar, the active profile name and three text buttons (switch profile, add new profile, logout) onto one line. On narrow screens, or with long names or translations, the buttons and name get squeezed or clipped. The header should stay readable at any width.

In HomeContent the header is a single row. It holds a 40dp circular avatar with the profile's initial, then the profile name with weight(1f), then three TextButtons for onProfiles, onAddProfile and onLogout. Because the name takes all leftover space and the buttons sit beside it, the buttons take their intrinsic widths first and the name shrinks. Once the combined button labels are wider than the screen, nothing can wrap. Longer localized strings make this worse.

I'll keep the avatar and name together in the existing row and drop the weight from the name, since nothing else shares that row now. The three buttons go into a FlowRow placed after the row, so they wrap onto extra lines when they don't fit. I could shrink the text or switch to an overflow menu instead, but those hide or degrade the actions. FlowRow probably needs its experimental layout opt-in and an import, which I still need to check.

A UI test at a narrow width should confirm that all three buttons stay displayed and clickable and that the name isn't clipped.